The splash window's progress bar stays at 0 whenever it gets a progress value between 1 and 100, such as 45 from a download. Only fractions up to 1, or values of 100 and above, are shown. Percentage values in that range should fill the bar correctly.

Right now setProgress handles a progress above -1 in two branches. A value from 0 to 1 becomes a rounded percent, and a value of 100 or more becomes 100. Anything strictly between 1 and 100 matches neither branch, so value stays 0 and the bar looks stuck at the start. Progress notifications, probably including the download ones that pass progress.doubleValue(), can report percentages in that range. I want to replace the ">= 100" branch with one for anything above 1, which rounds the value and caps it at 100 with Math.min. That covers the old 100+ case too, so I don't need a separate branch. The Javadoc should say that values above 1 are already percent.

Exactly 1 still counts as a fraction and gives 100. Something like 1.2 becomes 1, which is expected once values above 1 mean percent. Negatives between -1 and 0 still give 0, as before. Tests should check 0.456→46, 1→100, 45→45, 99.6→100, 250→100, and that -1 keeps the bar hidden and indeterminate.